The user-selection dialog sets the table's selection mode with a bare `0` and explains it only in a comment, so a reader has to know what the number means. The call should say outright that the users table allows a single selection, keeping today's behaviour.

Right now `tUsuarios.setSelectionMode(0)` is paired with a comment explaining that 0 is `ListSelectionModel.SINGLE_SELECTION`. That constraint matters because `usuarioSel` must hold at most one user. The literal works, but a reader has to trust the comment, and nothing ties the comment to the number if someone edits one and not the other. I'll pass `ListSelectionModel.SINGLE_SELECTION` directly and add the import, which the file doesn't have yet. That lets me shorten the comment to just the reason, not the decoding. Since the constant's value is 0, behaviour is identical.

The same cleanup is happening elsewhere, where `-1` in layout calls becomes `GroupLayout.DEFAULT_SIZE`. That suggests more literals in this dialog are probably worth a look, but I'll keep this change to the selection mode. A test, if any, only needs to confirm that the table's selection mode equals `SINGLE_SELECTION`.